Analytics from the prepare screen are inconsistent. The Calibration and Customize options log through a different call than the other prepare-screen tool actions. Their events should be recorded the same way as Measure and OpenGallery, so prepare-screen tool usage can be reported together. PurchaseFragment should also resolve from its current package.

Today OptionClickListener handles the fixed actions and the default branch. After refreshing imageViewModel, the Calibration case calls trackEvent("Calibration") on the MainApp helper, and the default case calls trackEvent("Customize"). The sibling MeasureClickListener is moving to logToolPrepare for "Measure" and "OpenGallery". If these two stay on trackEvent, prepare-screen tool events probably get split across two kinds of event and are hard to aggregate. I keep the event names unchanged so existing reporting on those labels still matches. I only change the helper method. PurchaseFragment now lives under app.purchase rather than app.calibration, so the import has to follow or the class won't compile.

I should check that logToolPrepare exists on the helper and accepts a String. I also need to look for remaining trackEvent or logPrepareEvent callers elsewhere. A test should verify that clicking Calibration and the default option each log through logToolPrepare with exactly "Calibration" and "Customize", after the view model refresh.